The achievement list screen is hard to read and maintain. Its setup code calls the toolbar, the grid layout manager and the background loading chain through short, unclear names such as d, b().m, layoutManager.m, d9.i_2, y9.a_2.c and p8.a_2.a(). It also imports DispatchConsumer from an unrelated package. The screen should read like ordinary Android and RxJava code while behaving exactly as it does now: home-as-up enabled, a three-column grid with custom span sizes, and achievements loaded off the main thread and delivered to the view model, with the subscription disposed together with the view model.

Today setupView sets up the toolbar through d(toolbar) and b().m(true), and attaches AchievementSpanSizeLookup by assigning layoutManager.m directly. The loading pipeline wraps AchievementListLoader.INSTANCE in d9.i_2, then chains m(y9.a_2.c) and j(p8.a_2.a()). It runs f with DispatchConsumer and e with MultiCallback, and ends with k(CaptureResultHandler, ReportingErrorConsumer.INSTANCE). The resulting q8.b_2 is handed to viewModel.getDisposables().c. The shape matches an RxJava 2 Single: fromCallable, subscribeOn the io scheduler, observeOn the Android main thread, a subscribe hook, a finally hook, then subscribe with a success and an error consumer. The same idioms are being rewritten in ChangeMoodStyleActivity, StarredViewModel and ScreenUpdateObserver, so I want this screen to match them.

The part I have to get right is which callback goes where. In the parallel ChangeMoodStyleActivity rewrite, the consumer passed to f goes to doOnSubscribe, the one passed to e goes to doFinally, and the first argument of k becomes the success consumer of subscribe. By that pattern, the f slot here maps to doOnSubscribe and the k success slot maps to subscribe. The current code, though, puts DispatchConsumer in the f slot and CaptureResultHandler in the k success slot. The rewrite uses CaptureResultHandler for doOnSubscribe and DispatchConsumer for subscribe. That contradicts the pattern, so I still need to check the types of both classes before committing. The finally hook stays MultiCallback in every reading.

Other pieces move with this. DispatchConsumer is imported from app.callbacks instead of observer. The loader is referenced as AchievementListLoader.instance and the error consumer as ReportingErrorConsumer.PRINT_ONLY_A. Those names have to exist in their classes, and PRINT_ONLY_A must be the same object INSTANCE referred to. The disposable container's c becomes add. I also need to confirm that BaseActivity exposes setSupportActionBar and getSupportActionBar under those names.

A test should pin down three things. The list loads on a background thread. The result reaches the view model on the main thread. The subscription is added to the view model's disposables and disposed with it. Beyond that, the up navigation is shown, and a full-width item spans all 3 columns.